In MainApplication, initCache names its Context parameter "activity", though it receives an application-level Context. The name misleads anyone reading the cache setup. It should be called what it is, with no change to how the cache gets configured.

Right now initCache(Context activity) takes a plain Context and passes it to FileUtils.getCacheDir, CacheUtilConfig.builder and the Des3EncryptStrategy constructor. The method lives in an Application subclass, so calling the parameter "activity" suggests an Activity is expected or needed, and nothing in the method depends on one. Renaming it to "context" matches the declared type and how it is used. The type, the builder chain and its options (memory cache on, value encryption off, key encryption on, preventPowerDelete, ACache on the cache dir) stay exactly as they are.

This belongs to a wider naming cleanup that also fixes cahcheDir, tempPassword and isOPen in other classes. The rename is local to the method body, so all three uses have to change together or it won't compile. Behaviour doesn't change, so no new test is needed. A build plus the existing cache read/write paths should be enough to confirm it.